The resource-view callbacks in the survey detail screen cannot be exercised directly from tests. The detail-loading and unpublish outcomes should be checkable in isolation, without driving the whole network flow. This lets the behaviour that refreshes the screen be pinned down reliably.

In SurveyDetailFragment, detailResourceView() builds a RetryResourceView<SurveyDetailUiItem>. Its showData stores the item in uiItem and calls setupView(). unpublishResourceView() builds a ResourceView<Boolean>, and the comment in its showData says it refetches after unpublishing so the FAB and the unpublish item reflect the new status. Both functions are private, so a test cannot get hold of these objects and call showData with prepared data. I make them public. I am not adding a test-only seam or reworking the fragment around an injected presenter, because that is heavier and would change the design. Kotlin's internal would work if the tests live in the same module, but I am going with public here.

Some other file, probably a fragment test, will call these functions. That test should check that showData on the detail view sets uiItem and renders the view. It should also check that a successful unpublish triggers the refetch. I still need to confirm that nothing depends on the visibility being private.